When Android rebuilds the RMA form on its own, after a screen rotation or when the app is restored from the background, the tabs lose track of which RMA they belong to. The part change information, repair activity and confirmation tabs then come back without the RMA's parts and work, so a technician mid-job suddenly sees an incomplete form. The rebuilt tabs should show exactly the parts, repair activities and confirmed parts they showed before. Whatever the system does behind the scenes, the form must stay tied to the same RMA.

Today `PartInfoFragment.newInstance` and `RepairActivityFragment.newInstance` put the RMA number straight into a plain `rmaNumber` field on the new fragment. The Javadoc on the part-info factory even admits that this field is not restored when the fragment is recreated. That works while the activity lives. But when the system tears down and rebuilds `RmaFormActivity`, the fragment manager recreates the pager's fragments through their no-argument constructors. Nothing sets the field again, so each tab loads with a null RMA number and its lists come up empty.

The fix I want is for each tab to carry its RMA number in its arguments bundle, under `ARG_RMA_NUMBER`, and to read it back in `onCreate`. The framework keeps arguments across recreation, and this is the usual pattern. I could instead write the number out in `onSaveInstanceState` and read it back, or have the activity push the number into whatever fragments it finds after restore. Both spread the state over more places and depend on timing, while the arguments bundle is there before `onCreate` runs. `ConfirmationFragment` probably has the same plain-field setup and still needs a look, since the test will check it too.

Recreation brings up one ordering problem. The pager can call `setUserVisibleHint(true)` on a restored `RepairActivityFragment` before its view exists. Today that calls `refreshButtons()` right away, which would touch views that are not there yet. I'll guard that call with `getView() != null` and rely on `onCreateView` to set the buttons when the view is built. I'll also update the part-info Javadoc so it no longer says the number is lost.

The test has to copy a real rebuild, not just open the form twice. I'll log in as SGR0001001 and confirm a use quantity of 1 on the part at line 10, so the confirmation tab has one entry. Then I'll open `RmaFormActivity` with the `RMA_NUMBER` extra and wait until the `ViewPager`'s adapter has pages. Next I save instance state into a `Bundle` and pause, stop and destroy the first activity.

A second controller is built from the same intent and created with that bundle, and I wait again for the adapter. Then I run start, `restoreInstanceState`, `postCreate`, resume and visible, and let everything settle. The asserts pin what each restored tab shows. The part list on `PartInfoFragment` should hold 2 rows, `RepairActivityFragment` 1 activity, and the confirmation list 1 part. An empty list on any of them would mean that tab lost its RMA.